In ChatInjectorImpl, the private helper that builds the ContactIdsUseCase handed to the chat conversation and room details fragments is named as if it returned a repository. The name does not match what it produces, and that is confusing next to the javadoc and the setter names, which all talk about a ContactIdsUseCase. Anyone tracing where these fragments get their contact-id logic can easily misread it. Please give the helper a name that says what it builds, and update its call sites. Behavior must stay exactly the same, including a fresh instance for each fragment.

Right now createRepository() returns a ContactIdsUseCase. It gets it from ContactsProvidersModule_NewCallLoaderFactory.newCallLoader, passing the module, the default schedulers and the contact repository, the latter two null-checked against the component. Its javadoc says it returns a fresh ContactIdsUseCase on each call so that the conversation and details fragments never share one. The method name is the only thing that calls it a repository. The return type, the doc comment, and the receiving methods ChatFragmentInjector.setContactIdsUseCase and ChatRoomDetailsInjector.injectContactService all describe a use case or service. The name probably comes from the fact that getContactRepository() is one of the inputs, but the helper wraps that repository rather than being it.

I'll rename the method to createContactIdsUseCase so it matches the type it returns and one of the setters it feeds. I could also rename the factory call, or injectContactService on the details side. I'm leaving those alone: they belong to other classes, and this change is meant to be local to this file. The helper is private, so its only callers in this class are injectConversationFragmentMembers and injectDetailsMembers. Both need the new name. Whether anything else refers to the old name through reflection or generated sources is worth a quick search, but a private method makes that unlikely.

The behavior doesn't change. The body stays the same, and each injection method still calls the helper separately, so each fragment still gets its own instance. The javadoc doesn't mention the method name, so it needs no edit. The existing compile and injection tests should be enough. If there is a test for the fragment graph, it should keep checking that the conversation and details fragments get distinct ContactIdsUseCase instances, because that is the property the javadoc promises.